The start command only leaves a picture of the last screen it reaches, written over the same target/screen.png on every run. When the app passes through several screens on the way (splash, then whatever it opens next), there is no way to see what each one looked like. I want a PNG of every screen it visits, each named so the order and the screen are clear, with the screen reached still printed at the end.

Right now AppStart builds SplashActivity, then loops up to five hops. Each hop idles the main looper for 4 seconds, takes the next started activity and builds it. After the loop it idles once more, prints the class it ended on and draws only that screen's decor view to target/screen.png. Every screen before the last one is never drawn, and because the file name is fixed, each run replaces the one before. If something goes wrong on an earlier screen, nothing shows it.

I'll move the drawing into the loop. Each hop idles, then does the final idle that used to come after the loop, and then draws the current screen to target/screen-N-Name.png, where N is the hop number starting at 1 and Name is the activity's simple class name. It prints one line per screen with the path that draw returns. The stop condition moves too: the loop has no bound of its own and ends when there is no next intent, when the intent has no component, or when it reaches hop 5. At that point it prints "Screen reached". That lowers the old limit by one: five hops after the splash could reach six screens, and now at most five are drawn. It also means the last screen is drawn before we look for its successor, so it is not built and then left undrawn. The class comment has to describe the new file names. To check it, I'd run it with -Dtest=AppStart and confirm there is one numbered PNG per visited screen, in order. Old screen.png files may still sit in target, so I shouldn't mistake one for fresh output.